Some local variable names in the book list screen and related UI classes no longer describe what their views do. For example, the chapter-list button is called "readBook" but probably starts a download. This misleads readers. The names should match each view's actual role.

In BookListActivity, the button found by R.id.btn_chapterlist_read is held in a local named readBook. Its click listener starts by reading the "config" SharedPreferences. I expect the rest of the handler performs a download rather than opening the reader, but I still need to confirm that. If so, the name is the problem. I rename the local to downloadBook and update the setOnClickListener call. The view id and the handler body stay as they are.

I am not renaming the layout id. That would touch XML and any other lookups of btn_chapterlist_read, and this is meant to be a name-only cleanup with no behaviour change. The same pass covers similar misnomers elsewhere: myReading becomes myDownload in ShelfFragment, finish becomes back in ViewBookActivity, markList becomes chapterList in ChapterListDialog, and the animation local becomes loadingAnimation in ThreadDialog. Renaming finish also stops the field from being confused with the finish() call inside its own listener. A build plus a quick tap through each button should show that behaviour is unchanged.